Opening an item in the browser hides the real reason when fetching the document view URL fails. The background fetch logs the failure at FINE and cancels, so the caller gets an empty URL and no exception. Failures such as login, business-logic, service-internal or disconnection errors should reach the caller once the fetch ends, so they can be reported properly instead of ignored.

Right now the command runs getDocumentViewURLByPath inside a Job and collects the result in a StringBuffer. The catch block logs e.getLocalizedMessage() at FINE and returns Status.CANCEL_STATUS. The caller joins the job and returns url.toString(), which is empty after a failure. Nothing tells the caller the lookup failed, so whatever consumes the result probably tries to open an empty address or just does nothing. The cause is that the exception stays on the job's thread and is never brought back.

My plan is to store the caught exception in a one-element final array, the same way url is shared with the anonymous Job. After join() I rethrow it on the calling thread. The enclosing method can probably declare only specific checked types, so I cast to each of BusinessLogicException, LoginFailedException, ServiceInternalException and ServerDisconnectedException, plus RuntimeException, rather than wrapping everything in one generic exception. I still need to confirm that the enclosing signature declares those four checked exceptions. Any other checked exception still falls through to an empty URL, as it does today. If join() is interrupted, the error slot may be empty or not yet set, and the method keeps returning whatever URL is there. Because the slot is read only after join(), the join makes the write visible, so a plain array is enough here. Tests should check that each of the four checked types, and a runtime exception, thrown by the extension reaches the caller unchanged, and that a successful lookup still returns the URL.